Some backend endpoints need extra request headers on a POST, but the suspend POST helper on `ApiCaller` cannot send any. Callers should be able to call `callPostApi` with a header map and still get the usual `Result<T>` from the response envelope.

Today `callPostApi` switches to `Dispatchers.IO`, sends the body through `callApi(url, "POST", body)` and hands the envelope to `readEnvelope`. Nothing on that path accepts headers, probably because `callApi` itself has no header parameter. I don't want to widen `callApi`, since that would touch every caller. Instead I'll add an overload with a nullable `headers` map. It builds the request through `ApiCaller.buildRequest` (which takes headers), runs it on `OkHttpProvider.defaultClient`, and parses the body into a `JSONObject` envelope with `ApiCaller.readBody` and `ApiCaller.parse`. The response is closed inside `use`.

A null `postData` is sent as "{}", otherwise as `JSON.toJSONString(postData)`. Any exception during the call or parse becomes a null envelope. Reusing `readEnvelope` keeps result and error handling in one place.

One thing needs a look: existing three-argument calls to the older overload, especially ones passing a bare null, could become ambiguous. Tests should check that:
- the headers reach the request;
- a null body sends "{}";
- a failed call gives the same result as `readEnvelope` does for a null envelope.